Preference accessors are named twice. AppPreferences holds one set of names (getPreviewCircleColor, getSelectedColor, getAction, saveShortcutIntent, setPasswordFolderState, getFingerprintFolderState and others), and LauncherPrefs keeps thin wrappers that only forward to them under clearer names. Readers have to jump between two layers to find out what a setting does, and callers use whichever name they happen to find. I want each preference to have one descriptive name on AppPreferences and the forwarding wrappers gone. Stored values and on-screen behaviour must not change, including the folder password and fingerprint lock states on the Pro settings screen.

The Pro settings fragment reads and writes the two folder lock states through AppPreferences. The password and fingerprint enable/disable dialog callbacks store 1 or -1 and update the summary. onFingerprintLockClick reads the fingerprint state and, when it equals 1, starts FingerprintActivitySettingsFolder for verification first. The fragment's setup code shows "disabled" only when the state is exactly -1 and "enabled" for any other stored value, while a state that was never written reads as off. The accessor names it uses, setPasswordFolderState and getFingerprintFolderState, don't say that these are folder lock flags, and they don't match the descriptive names LauncherPrefs gave to the other settings.

I'm renaming the accessors in AppPreferences itself and deleting the LauncherPrefs forwarders. Adding yet another wrapper would bring back the two-layer problem this cleanup is meant to remove. For the folder locks the names become setFolderPasswordLock/getFolderPasswordLock and setFolderFingerprintLock/getFolderFingerprintLock, which sit alongside the "Folder locks" comment in AppPreferences. The other former wrapper names, such as getFolderPreviewCircleColor, getIconMaskColor, getGestureAction and setGestureIntent, move onto AppPreferences directly. setStoredPassword has to become public because the LauncherPrefs setPassword wrapper that exposed it goes away.

In this fragment the work is only call-site updates. The integers 1 and -1, the == 1 check in onFingerprintLockClick and the == -1 summary checks all stay as they are, along with the comments that explain them. The preference keys behind the renamed methods must not change, or users who already turned a lock on would find it reset. I still need to confirm the key strings in AppPreferences are untouched. Other callers of the old names, probably in the folder-opening code and in the gesture and icon settings screens, have to switch to the new names as well. I'll let the compiler find any that remain, since the old names will no longer exist.

ProActivityTest should use the new accessors. It should pin that enabling the password lock stores 1 and a fresh ProActivity then shows "Folder password lock: enabled". It should pin the same round trip for the fingerprint lock. The proximity gesture assertions should read the label "Brightness 50%" and action "BRIGHTNESSFIFTYPERCENT" through the renamed gesture getters. Passing these tests shows the rename left behaviour and stored data intact.